The comment in the transactions table key handler says DEL deletes rows, but the code skips deletion in the evaluation table. The comment should state that exception so readers aren't misled about where DEL works. Behaviour should not change.

In the key listener attached to each transactionsTable[idx], MOD1+E runs editTransactionDataAction[idx]. DEL is handled only when idx is not TRANSACTION_DATA_EVALUATE_IDX. The comment above says "MOD1+E edits and DEL deletes" with no qualification. It mentions a limit only for Ctrl+arrow reordering, which works only in the group table. So the comment claims every table gets delete-on-DEL, but the condition excludes the evaluation table, probably because that table has no delete action to run.

The fix is documentation only. I'll reword the comment to name the evaluation-table exception, written in the same style as the existing group-table note, and I'll leave the condition as it is. The guard exists for a reason, so reaching for a no-op delete action or dropping the guard would be wrong. No other code depends on a comment, and there is no behaviour for a test to pin down.